The first time chart data is requested, the loader is created without the caller's arguments: whether to fetch from the cloud, and the activity summary and sleep lists. That first load ignores what was asked for. It should honour those arguments on first use, just as later calls do.

In fetchData, when a loader already exists, the code updates it and calls startLoading. On first use it falls through to loaderManager.initLoader(0, null, this). That goes to onCreateLoader, which always builds a GraphDataLoader with null as its third argument and never sees getFromCloud, activitySummaryList or sleepList. So the first load runs without the parameters the caller passed. onCreateLoader only gets an id and a Bundle, and the lists probably don't fit neatly in a Bundle. The simplest fix is to take the loader that initLoader returns, cast it to GraphDataLoader, call its setParameters with the three values, and then call onContentChanged so it reloads with them.

The cast depends on onCreateLoader always returning a GraphDataLoader, which holds today. I still need to confirm that GraphDataLoader has a setParameters method and that onContentChanged triggers a fresh load if initLoader already started one. I'll also update the comments in onCreateLoader and fetchData. A test should check that the very first fetchData call produces data that reflects its arguments.